Several screens of the mall section misbehave, and the tests do not catch it. Tapping the "加载中..." row under the mall or shop list acts like a real row. A city picked before any location fix and before the first list loads is not saved and its malls do not load. A city the server sent without a state is not handled like a greyed one, which should leave the city list open and do nothing. Going from the map to the list and back piles up a second marker layer. Recycled shop rows can show another shop's discount. All of this should behave correctly and stay covered by tests.

The mall tests in MallTest already check sorting by distance, opening a mall, the map markers and their popups, and paging through the shop list. Each check stops short of a case where users hit trouble. After the malls are listed, nothing taps the footer row. The marker test flips to the list but never flips back to the map. The paging test counts names but never checks what a rebound row shows. No test picks a city on a market screen before a fix has been saved, and none sends a city with its state left out.

I want a test for each of these cases. The app fixes probably sit in the activities and adapters, and the same problems show up on the brand zone, nearby and supermarket screens, so the shared helpers go in AppTestBase. The footer helper taps the adapter's last position through performItemClick with that position's real view, then settles. The test then expects started(...) to be null: the footer must not open anything, throw, or cast itself to a bean. The footer is the last item the adapter hands out, so tapping that position is the honest way to reach it. Calling a listener directly would skip the path the list itself takes.

For the markers, the tests could count overlays in each test. I would rather make markers(map) itself fail when it meets a second ItemizedOverlay, with the message "a marker layer left from an earlier turn". Then every test that reads markers also guards against a stale layer. In MallTest I flip back with R.id.RButton and assert that the marker count equals malls.size(). That also catches a layer that is kept but filled twice.

For the city picker, the new test sets BaseActivity.list_city from CommonImpl's city list. It starts MarketActivity without saveCityAndFix and opens the popup from the title. It first taps 上海 with its CityBean state cleared. The helper asserts the popup is still showing, so a null state must be treated like an unavailable city instead of throwing. Then it taps 深圳 and expects three things: the title reads "大型商场-深圳", "config" holds cityId "340", and the list contains 悦华百货福田店. The edge here is that no fix and no earlier list exist. The code probably assumed one or the other when it saved the city or reloaded the list.

For recycled rows, once paging has reached all 24 shops, I walk the visible children except the last, which is the footer. Each child's item comes from getItemAtPosition(firstVisible + i). I assert that R.id.discount is VISIBLE exactly when getDiscount_value() is non-null. The check must go both ways. It has to catch a row that stays visible after being rebound to a shop with no discount, and one that stays hidden after being rebound to a shop that has one. An adapter that only ever sets the view to visible would fail the first case.

The shop list test gets the same footer tap after opening a shop's detail, and expects nothing new from the promotions activity. Beyond MallTest, the other screens need the same coverage with their own counts and titles. These include the brand zone's city list, the nearby and supermarket footers, and the supermarket map, where flipping to the list and back should still show 8 markers.